Saving the profile screen misbehaves in two ways. If the server refuses a request, for example because the session was replaced by a login elsewhere, the loading dialog stays open and the user is told nothing. If the avatar upload fails, the saved profile can still point at a new avatar address that was never actually uploaded. A refused reply should close the dialog and show the server's message. A failed upload should leave the existing avatar as it was, while the rest of the profile still saves.

In `onRequestSuccess`, `MyInformationActivity` only acts when `responseEntity.isSuccess()` is true. A reply that is not successful falls straight through, so `loadingDialog` is never dismissed. That matters because the user can be logged out at that point, probably by the base class, and the dialog is then left open over the screen. I'll add an else branch on the outer check that dismisses the dialog and toasts `getMessage()`. The token reply has a similar gap: when its condition for starting `BitmapUtils.uploadFile` is not met, nothing closes the dialog. So that inner branch also needs an else that dismisses it. Nothing else would close it on that path, since the upload's completion callback never runs.

In the upload completion callback, `headPicUrl` becomes `spaceUrl + "/" + key` whenever picPath, spaceUrl and key are all non-empty. The callback's `info.error` is ignored. So a failed upload that still passes a key produces an avatar URL for an image that isn't there, and the user update that follows sends it. I'll add `info.error == null` to that condition. I'll keep the existing behaviour where the update runs regardless, so the nickname and other fields still save and only the avatar stays unchanged.

Tests should cover two cases. First, pick a picture and delete the file before saving. The upload then fails, and the server's avatar and the cached `headPicUrl` should keep the old value. Second, replace the user's token before clicking save. The latest dialog is showing at first, and once the session ends it should no longer be showing.